In StandListSection.bindCell, the local variables for the title view, the subtitle view and the binding-type label have meaningless names (text1, text2, italic). This makes the cell binding harder to read and maintain. Rename them to say what they hold. Behaviour must not change.

Right now bindCell looks up two TextViews by ViewIds.titleTv and ViewIds.subtitleTv and keeps them in text1 and text2. It sets the stand name on the first. It then maps entity.standBindingType to a localized string, with null for anything not listed, and stores that in a variable called italic, which it passes to setTextOrHide on the second view. The name italic is unclear and describes nothing the value does. The numbered names hide which view is which. I am renaming them titleView, subtitleView and bindingTypeLabel so each name matches its view ID or its content.

This is a purely local rename. The when branches, the null fallback, and the hide-when-null call to setTextOrHide all stay as they are. The comment about a null binding type still applies. No other file refers to these locals. Existing binding behaviour is enough to check it, so a new test is not needed. A test might at most confirm that the subtitle is hidden for a null binding type.